When a tapped push opens the app on a particular tab, the home screen can end up showing more than one tab at once. A push carrying androidLink "appUserCenter" should land on the Mine tab, "appCourseCenter" on the course tab, and flag "guaranteed_card" should stay on Home and pop up the guarantee card's purchase-success dialog. Only the chosen tab should be visible, with Home hidden rather than stacked underneath or shown twice. Users who follow a push should see the screen it promises, not overlapping pages. Tests should cover this.

In MainActivity the tabs go into fragmentList, and Home is shown as the default through showAndHideFragment(fragmentList.get(0)). Only after that does the jPushIntent routing run. It reads fragmentList.get(1) and can switch to another tab. Fragment transactions are committed asynchronously, so Home's add is probably still pending when the routing asks for a different tab. The tab switch probably goes by whether a fragment is already added. At that moment Home does not count as added, so instead of hiding it the switch queues Home to be added again. The result is more than one tab left visible once the transactions finally run.

The simplest fix is to flush the fragment manager right after Home is shown, by calling getSupportFragmentManager().executePendingTransactions() before checkBtn and before the routing. Home is then really added, and a later switch hides it instead of adding it again. I could instead make showAndHideFragment commit synchronously every time. That would change the timing of every tab click, not only this startup path. I could also move the routing ahead of the default Home show. But the existing comment says the routing has to run after fragmentList is filled, and reordering would leave the default-tab logic tangled with push handling. One flush at one known point keeps the change small. I'll add a short comment so nobody later removes it as redundant.

Edge cases: the guaranteed_card path keeps Home as the visible tab and shows VIPGuaranteedCardBuySuccessDialog on top, so the flush must not disturb that. The fragment manager's list also holds fragments that are not tabs. Glide probably attaches its own support fragment, so any check has to look only at TCFragment instances. A launch with no push extras should still show Home alone, and the flush changes nothing there beyond timing.

For the test, I'll add a case to PushTest after logging a user in. It builds MainActivity with each set of extras, collects the TCFragments that are not hidden, and asserts there is exactly one, putting the list in the failure message so a duplicate is easy to read. It then checks that the one tab is MineFragment for appUserCenter, MusicBaseInfoFragment for appCourseCenter, and HomeFragment for guaranteed_card. In the guaranteed_card case, the latest dialog should be a VIPGuaranteedCardBuySuccessDialog and should be showing. I'll also look over other tests that drive MainActivity, in case any of them leaned on the old deferred timing.